The curve's cached-path size bookkeeping lives in fields called `presetIndex` and `cursor`, which actually hold the view height and width the path was built for. The misleading names make the redraw logic hard to follow and invite misuse. Rename them to describe what they store.

Right now the drawing code decides whether to rebuild `curvePath` when it is empty, when `curve.dirty` is set, or when `curve.presetIndex` and `curve.cursor` differ from `getHeight()` and `getWidth()`. It then writes the view's height and width into those two fields. A comment has to explain that they really hold height and width, and another comment warns that the assignments overwrite them. In `LuxCurve`, `presetIndex` starts at 0 and `cursor` has no initializer, so it also defaults to 0. That means the first draw rebuilds the path once there are at least two points.

I rename the fields to `pathHeight` and `pathWidth`. The condition and the assignments stay the same, and I drop the comment about overwriting, which no longer says anything useful. This is a pure rename, and the field declarations in `LuxCurve` change along with it. I still need to search for any other readers of `presetIndex` or `cursor`. If some code really used them as a preset index or cursor, those uses would conflict with this cache and need to be separated. A test should check that the path is rebuilt after a resize and is not rebuilt when the size is unchanged and `dirty` is false.